The same regex that puts namespace prefixes back on serialized JDOM tags is copied into many places in XMLFilter2, XMLJoin2 and XMLMerge2. Any later fix would have to be made in every copy. The rule should live once in the shared XML utility class. Behaviour must stay exactly as it is now.

Today each of XMLFilter2, XMLJoin2 and XMLMerge2 builds its own replaceAll call. The pattern is "<(/?)" plus the Pattern.quote'd local name plus the lookahead "(?=[\\s/>])", and the replacement is "<$1" plus the prefixed name. It appears once for the root, once for the last node and once per middle level, so the copies are easy to let drift. The lookahead is the important part: a tag whose name only starts with the local name, such as <itemList> when restoring "item", must be left alone. I'll add a static method to XMLUtils that takes the xml string, the local name and the prefixed name, and give it exactly that expression, with Pattern.quote on the local name. That keeps any regex metacharacters in names literal.

Each call site becomes a one-line call. XMLFilter2 and XMLJoin2 then drop their java.util.regex.Pattern import. XMLJoin2 and XMLMerge2 need an import of xdbc.trans.utils.XMLUtils, and XMLUtils itself gains the Pattern import.

The replacement string is not quoted, so a prefixed name containing "$" or "\" would still be misread. That is the same as the current behaviour.

A test should check four things. Start and end tags both get the prefix. Self-closing tags and tags with attributes get it too. A longer name that only shares the prefix is untouched. A local name containing "." is matched literally.